The sound-playing calls in our procedures, such as the Chidori NPC jutsu, Susanoo attacks and footsteps, jutsu-learning and Byakugo, wrap every registry sound lookup in an explicit SoundEvent cast. They also import SoundEvent only to support that cast. The cast adds noise to these long lines and leaves an import that is otherwise unneeded. I want these calls cleaned up across the procedures so they read plainly and carry no pointless imports. Which sound plays, and its source, volume and pitch, must stay exactly as they are.

Every playSound call in ChidoriJutsuNPCProcedure, for "chargingchakra", "chidori" and "chidori_sasuke", passes `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation(...))`. SOUND_EVENT is a registry of SoundEvent, so `get` probably already returns SoundEvent and the cast changes nothing. The same pattern repeats in SusanooSkeletonAttackProcedure, SusanooStepSoundProcedure, LearnedSummoningToadProcedure, LearnedSuiryudanProcedure, ByakugoUserProcedure and other procedures. In each of them the `net.minecraft.sounds.SoundEvent` import seems to exist only to support the cast.

I'll drop the cast at each call site and remove the SoundEvent import from files where nothing else uses it. I'll check each file for other uses before deleting the import, because leaving it unused only triggers a warning, while removing it too early breaks the build. I'll keep everything else as it is: the `null` player argument, the entity or block-position target, SoundSource.PLAYERS, the volume and pitch values, and the guards on isClientSide and ServerLevel. One option would be a shared helper that plays a sound by name. That would change call structure across many generated-style procedures, which is more than this cleanup needs, so I'll make the narrow edit.

Removing the cast does not change null handling. If a ResourceLocation isn't registered, the lookup behaves the same with or without the cast, so that edge case stays as it is. The thing to confirm is that the project compiles and that these sounds still play. A quick in-game check is enough: trigger the NPC Chidori, learn a jutsu, and toggle Byakugo, and listen for the same sounds. Compilation itself confirms the return type is already SoundEvent.